A data dictionary column typed VARBINARY(n) comes out with the wrong variable name, and TINYBLOB(n) columns are not picked up at all. Descriptions whose abbreviated name ends in " N." keep the stray trailing "N". Each row should yield a clean name and description.

The static matchPatterns list lists "BINARY(" ahead of "VARBINARY(". Since "VARBINARY(" contains "BINARY(", the matching probably stops at the first pattern in list order that hits. A line like "PHOTO VARBINARY(200) Img. CUSTOMER PHOTO" then splits inside the type word, so the name picks up "VAR". Rather than special-casing, I move VARBINARY ahead of BINARY so the longer token wins. "TINYBLOB()" has a stray closing paren and can never match a sized type, so it becomes "TINYBLOB(". NUMBER, DECIMAL and the other entries are unaffected.

Separately, the trailing " N" check runs on the raw attrName, but the comment says dots become spaces first. So "Name N." probably never ends in " N" before sanatize runs, and the strip is skipped. I test the sanitized value, which is also the value being trimmed. A test should pin down that a VARBINARY row gives PHOTO with description CUSTOMER PHOTO.